The world-copy code in BuilderActivity is hard to read because its parameters have meaningless names such as `str`, `th`, `str2` and `list`. A reader can't tell at a glance which value is the archive file name or what the copy listener's pending callback receives. I'd like these renamed to descriptive names, with behaviour left exactly as it is, so the import flow is easier to maintain.

`createInternalWorldCopy` takes a `str` that is really the archive file name, for example "AZVNZt4qAAA=.zip". It maps that name to a bundled folder, strips the last four characters to build the result name, and opens `"$path/$str"` through a ZipInputStream inside the `extractArchive` lambda. The anonymous copy listener has the same problem: `onFail` names its throwable `th`, and `onPending` takes `str`, `str2` and `list`. The real cause is just opaque naming, so the fix is to rename rather than restructure. I'll use `archiveName` for the function parameter, `error` for the throwable, and `from`, `to` and `files` for the pending arguments. Those last three are my probable reading of what a copy task reports, and the CopyListener interface still needs a check to confirm it.

Every use of the old name has to follow: the `when` subject, the `substring` call and the FileInputStream path. Kotlin allows overriding parameters to use names that differ from the interface's, though it may warn about the mismatch. The only risk is callers that pass these arguments by name, so I'll search for named-argument uses of `str` before renaming. Nothing functional changes. A test, if one exists, should confirm that both known archive names still resolve to "flatWorld" and "infiniteWorld" and still extract to the same result name.